The DI factory for the set-login-password Model depends on an interface and a null-check helper with the unclear names `fc1` and `hc1.b`. This makes the code hard to read and keeps it apart from Dagger's own runtime types. The factory should work against Dagger's standard factory contract and its standard null check. The same cleanup should be made across the sibling module factories.

Right now `SetLoginPwdModule_ProvideSetLoginPwdModelFactory` implements `fc1<SetLoginPwdContract.Model>`. On each `get()` it takes a `SetLoginPwdModel` from `modelProvider` and hands it to `module.provideSetLoginPwdModel`. The result goes into `hc1.b` with the message "Cannot return null from a non-@Nullable @Provides method". The static `create` also returns `fc1`. The names say nothing about what they do. Judging from the call shape and the message, `hc1.b` is probably a not-null check and `fc1` a factory interface.

I'll switch to `dagger.internal.Factory` and `Preconditions.checkNotNull`. I'll keep the same message and the same behaviour: a fresh provider call each time, and a null result is rejected. Writing a local alias would keep the unclear layer in place, so I won't. The other module factories use the same pair, including User, Trip, MyCar, Message, DiscountCardTickets, and the SetLoginPwd View factory. They all need the same change, so nothing refers to `unnamed.*` anymore. The Trip factory has a comment that names `hc1.b`, and it still needs a look afterwards. A test should check that `get()` returns the provider's instance and throws with that message when the module returns null.